In the trading platform participant list, rows sometimes show another participant's data, or the wrong row updates, because binding writes into whichever row layout was created most recently rather than the row being bound. Each row should always show its own participant's details.

Right now onBindViewHolder fills the views through the adapter's `binding` field. That field holds only the last inflated binding, which onCreateViewHolder probably assigns. The comment suggests that `holder.setIsRecyclable(false)` keeps this valid, but it does not. RecyclerView can create several holders, through layout passes or prefetch, before it binds any of them. Binds also do not always follow creation order. So `list.get(position)` data can land in a different row's views. Turning off recycling does nothing for that ordering.

The fix is to read the binding that belongs to the holder being bound, using `DataBindingUtil.getBinding(holder.itemView)` in a local variable. That local shadows the field, so the rest of the method needs no edits. I could store the binding inside the `viewHolder` class instead, but that means changing the holder and its constructor. The lookup is smaller and fixes the bug where it happens. One catch: getBinding returns null unless the item view was inflated through data binding, so I still need to confirm that onCreateViewHolder does that. I am leaving the field and the recycling flag as they are and only updating the comment. A test should create several holders first, then bind them out of order, and check that each item view shows its own position's participant.